The smartcard and device-context request and result classes refer to the serialized order and card payload through a top-level type named with a dollar sign, `GrpcSerializedDataOuterClass$GrpcSerializedData`. That payload is actually a nested message inside `GrpcSerializedDataOuterClass`. Code that imports and names it the first way does not line up with that nested type. Every field, getter, setter, merge routine and builder method that carries an order info, card content or verification data payload should use the nested message type. That way these classes agree on one type and build cleanly against the data module.

Today `SmartcardApi$DirectOperationRequest` imports `es.valsatra.grpc.data.GrpcSerializedDataOuterClass$GrpcSerializedData` as if it were a standalone class. It uses that name for the `orderInfo_` field, the private `setOrderInfo` and `mergeOrderInfo`, the public `getOrderInfo`, and `Builder.setOrderInfo`. The merge logic calls `getDefaultInstance()` and `newBuilder(...)` on that same name. It merges into the existing value only when that value is non-null and not the default instance, and otherwise it replaces it. The getter falls back to the default instance when the field is null.

The problem is the type reference. `GrpcSerializedData` lives as a nested class of `GrpcSerializedDataOuterClass`. The dollar-sign form works as a binary name, but it is probably not how the rest of the code, or the data module, refers to it. I want one consistent way to name the type across every message that embeds it. Sibling classes are moving the same way: `SmartcardApi$UpdateCardRequest`, `SmartcardApi$OperationExecutionResult` and `DeviceContextApi$DeviceVerificationRequest` all switch to importing the outer class and writing `GrpcSerializedDataOuterClass.GrpcSerializedData`. This file has to follow, or it would be the odd one out.

I could keep the dollar-sign import and add a separate import of the nested type. That would leave two spellings for one class, and it depends on how the generated data classes are laid out. Importing only the outer class and qualifying the nested type makes the relationship explicit and matches the siblings. So I am changing the import and every type position: the field, both private mutators, the getter, the builder setter, and the static calls in `mergeOrderInfo` and `getOrderInfo`.

I am leaving the local variable named `grpcSerializedDataOuterClass$GrpcSerializedData` as it is. It is only an identifier, and renaming it adds churn without changing behaviour. The `OperationExecutionResult` sibling keeps the same kind of local name, so this matches. The merge and getter logic must stay exactly as it is: the null and default-instance checks, the `newBuilder(this.orderInfo_).mergeFrom(value).buildPartial()` path, and the `value.getClass()` null guard. One thing to check is that `newBuilder(...).mergeFrom(value).buildPartial()` on the nested type returns `GrpcSerializedData`, not a raw message. If it is typed loosely, I will need a cast like the one `OperationExecutionResult` uses.

Some siblings also gain generic parameters on `GeneratedMessageLite` and its `Builder`. The hunks here don't touch this class's declaration, so I should confirm that `SmartcardApi$DirectOperationRequest` and its `Builder` already carry the right type arguments. If they don't, they need the same treatment. Any other builder methods that take the payload type, such as a merge or clear in the builder, should be checked for leftover dollar-sign references. The same goes for other files that import the old name, since any remaining import will break once the data module is consistent.

For tests, I want to build a `DirectOperationRequest` with an order info, serialize it, and parse it back to confirm `getOrderInfo` round-trips. I also want to check that `getOrderInfo` returns the default instance when the field was never set, and that `hasOrderInfo`, if it exists, reflects that. Merging into a default or unset field should replace the value, and merging into a populated field should combine the two messages. A compile check across all the smartcard and device-context messages would catch any remaining references to the old type name.